The navigation click listener no longer compiles. BaseVMFragment is now generic over its binding and view model, so using it as a bare type fails. The launcher method used for the "hotWord" extra also does not exist. The search-page shortcut needs to build again and still pass the current hot word.

NavigationClickListener holds its owner as a plain BaseVMFragment. BaseVMFragment now takes two type parameters, a ViewBinding and a BaseViewModel, so the raw type no longer compiles. The listener does not care which binding or view model the fragment has, so I type the owner with star projections. I avoid adding type parameters to the listener, which would spread generics to every caller. The branch that casts to the concrete fragment and reads viewModel.hotWord still works, because the cast gives the specific type. I should check that the cast target extends the new generic BaseVMFragment.

The second error is the ActivityLauncher call. WebPageFragment uses putExtra on ActivityLauncher, so that is probably the method to use, and `put` should become `putExtra`. The hotWord value may be null, so I need to confirm putExtra accepts a nullable string. A test should launch this branch and check that the started intent carries the "hotWord" extra and targets VestSearchActivity by name inside FragmentAttachActivity.